BaseActivity currently lives in the view package alongside widgets and adapters, which muddles the package layout. It should live in a dedicated activity package, and every screen that extends it has to keep compiling against the new location.

Right now this screen, like many others in the app, imports BaseActivity from com.elvato.yuanlaiaiapp.view. That package also holds widgets, adapters and feature subpackages such as square and message, so the base class is buried among unrelated view code. Moving it into com.elvato.yuanlaiaiapp.activity gives activities their own home. A class in Java cannot be found under its old fully qualified name once it moves. So every file that imports it must switch its import to the new package, or the build breaks.

For this file that means replacing the single import. Everything else stays: the widget imports, the listener import and the umeng share imports. Other screens need the same one-line edit. The class itself has to move, and its package declaration has to change. Anything that uses BaseActivity without an import, because it sits in the same view package, probably needs an explicit import added. That needs a look. The test is simply that the whole project compiles and the activities still launch.